The start-of-app test harness can launch the app, log in, tap and type, and it can dump the current screen to text and a picture. It cannot tell whether the controls and texts the code relies on can actually be reached by a finger. A view with an id can have no size, lie off the screen, or sit under another view that takes the touch, and nothing catches it. I want the harness to report such views on the top window, one line each, so that a walk through the first few screens on a 360×740 dp phone can fail with a readable list.

StartHarness already gives me `root()` for the top window's view, along with tapping, typing, the toast check and `writeScreen`, which writes screen.txt and screen.png. What it lacks is a query over the live view tree that says which views a user could not touch. I'll add a public `unreachable()` that returns a list of strings, empty when everything is fine. The new ScreenWalkTest then only has to collect those lines per screen and assert on the joined text. That keeps the failure message self-explanatory.

First I have to decide which views count. Checking every view would drown the result in layout containers, so I limit it to visible views that have an id and either a click listener, an EditText, or a TextView with non-empty text. Those are the views the code probably looks up and relies on. I skip anything not VISIBLE and do not descend into it, since a hidden subtree is not meant to be reached.

There are three faults, tried in order. A view with zero width or height is "0 px". A view whose window bounds run past the top view's width or height is "off the screen", unless some ancestor scrolls on that axis. I treat an ancestor as scrolling if `canScrollHorizontally` or `canScrollVertically` reports either direction, or if it is a ViewPager, ScrollView, NestedScrollView or RecyclerView. The type checks are there because a scroller whose content happens to fit still reports no scrolling, yet its children are legitimately placed by scroll position. These flags propagate down the recursion. Otherwise, a view is "covered by" some view when a hit test at its middle lands on another view.

For the hit test I walk from the top, children last to first, and keep the deepest visible view containing the point that is clickable, long-clickable or has click listeners. That approximates real touch dispatch without involving the framework. Coverage needs care to avoid false alarms. If the touched view is v itself, an ancestor or a descendant, it is not a fault, because a clickable row around a label is normal. The touched view must also be drawn after v, which I decide by comparing child indices under their nearest common parent. Inside a scroller, v's middle may simply be clipped away. So in that case I require `getGlobalVisibleRect` to contain the point before blaming a cover. Finally, a fragment page stacked over an older one would flag everything underneath it. So if the touched view or any of its ancestors, up to but not including one of v's ancestors, is at least the window's width and at least three quarters of its height, I treat that as another screen and not a fault.

Each fault line carries the id name, class, window position and size, so the test output points straight at the view. I considered asserting inside the harness instead, but returning lines lets the test aggregate across screens and still write the pictures first for inspection.

The test should walk welcome, login, the resident home and its tabs, then the staff home and its tabs, at w360dp-h740dp with native graphics and a paused looper, and it should fail listing every line. Still worth a look: the text match on tab labels like "Vts multifamily app name" depends on the app's strings, and `idName` and `currentName` are assumed to already exist in the harness.